The UI tests press buttons and list rows by calling performClick and performItemClick on views directly. That skips the checks a real finger would hit, such as whether the view is shown, enabled or clickable. Taps should behave like real user taps, so that tests fail whenever a user could not actually press the control.

In the settings test, the wifi media choice is driven by calling performClick straight on media_auto, linear2, and then on the dialog's images, video and button1 views. The other test classes do the same with performClick, and with performItemClick(null, position, 0) for list rows. Those calls run the listener whether or not the view is visible, enabled or clickable. A hidden or disabled control therefore still "works" in the tests, and the tests can pass when a user would be stuck. I want every press to go through one shared helper on StartApp, since it already holds next, until and shown. That way the check for whether a tap is possible lives in one place and is not repeated at each call site.

So I'm sending each of these clicks through StartApp.tap. In the other tests, row clicks go through StartApp.tapItem(list, position), and building a list row goes through StartApp.row. What tap checks beyond calling performClick needs a look when I write it. The dialog buttons are a possible edge case: they live in a dialog window, so any visibility check has to work for views outside the activity. The test should still show that choosing images and video, then confirming, saves wifiImages as "true" and wifiAudio as "false".